The screens pass bare integers such as 9 to mPresenter.getData and compare the same integers again in onSuccess. Nothing ties a number to its endpoint, so the two can drift apart. I want every request code named in one shared place so that both sides stay matched.

Right now the worker-detail screen reads the "tid" extra and calls mPresenter.getData(9, tId). Its onSuccess then switches on requestCode and casts results[0] to BaoJieDailyBean only under case 9. The other screens follow the same pattern with 8, 16, 20, 28, 31, 40, 48 and 3. The model probably dispatches on these same numbers. A typo on either side would fail quietly, and the number tells a reader nothing about the endpoint. I am pointing both the call and the case at Apiconfig.HOTBAOJIEDAILY. Because it sits in a switch case, it has to be a compile-time int constant, which means static final with an initializer. Its value must stay 9 unless the model's dispatch is changed in step, and that still needs a look. A per-activity constant would be smaller, but the model needs the same values too, so the config class should be shared. No behaviour changes, and the null tid still goes through as it does now.

Every screen listed above changes the same way. The first test to write is that each Apiconfig constant equals its old literal. The second is that the detail screen still fills in the name and avatar when it gets a result for that code.